When a picture is picked for text detection and the recognition answer has no text, as with a photo that contains no writing, the detection spinner never goes away. The spinner should always hide once the request finishes, whether it succeeds, fails or returns an answer with nothing to read.

Right now the completion listener hides detectProgress separately in each branch. On success it does so only after it has pulled the first element of the result array and its "fullTextAnnotation" object. For a picture with no text that field is missing, so the lookup throws. The catch block only prints the stack trace, so both the setVisibility(8) call and deleteTempImage are skipped and the spinner stays up for good.

I want to hide the spinner once, as the first statement inside the try, before any parsing. That covers the success branch, the failure branch and a malformed answer, and it removes the duplicated call. I could hide it in the catch or in a finally block instead, but hiding it up front is simpler and can't fail. deleteTempImage still won't run when parsing throws, so I'll correct the comment to say that. The test should pick a picture with no text, see the spinner visible, wait for it to become GONE, and check that the input stays empty.